The start example logs a few analytics events and then waits once on the mock collector for whatever request arrives first, printing the raw gunzipped body. Because the SDK only uploads a few seconds after start and then on a long interval, the example is slow and what it prints is unreliable. Sometimes nothing arrives, and sometimes an upload arrives that lacks the ROAS event the example just logged. The example should prompt the SDK to upload promptly and keep checking until that event has reached the collector. It should print each received event by name with its parameters, so the output clearly shows which events arrived.

Right now the example calls Analytics.setUserProperty and two Analytics.logEvent calls, the last being TCH_AD_RET_ROAS_001. It then does a single collector.takeRequest with a 20-second timeout and prints either "nothing" or the request line plus the whole gunzipped body. The comment there says the SDK waits 5 s to upload. One blocking take captures only the first upload. That upload can come before the ROAS event is batched, or it can miss the window entirely, and a raw JSON dump makes it hard to see which events got through.

I will loop instead. On each pass I ask the SDK to upload immediately through GuruAnalytics.Companion.getINSTANCE().forceUpload("start"), then wait up to 1 second for a request. I parse the body as a JSONObject, walk its "events" array and record each "event" name in a HashSet. Each event gets its own print line with its "param" object. The loop stops once the set contains TCH_AD_RET_ROAS_001 or after 30 passes, so the worst-case wait stays bounded at roughly 30 seconds, longer than the old 20 seconds. An empty poll simply continues. Forcing the upload is better than just raising the timeout, because the SDK's 60-second interval would make waiting impractical. The example also reaches straight into GuruAnalytics, which means new imports for it, JSONArray, JSONObject, HashSet and Set.

A few edge cases remain. The body is assumed to have an "events" array and each entry to have "event" and "param"; if the collector receives some other payload, the JSON parsing throws. I should check that the SDK's payload shape matches. If the event never arrives, the loop ends quietly after its passes and the example still prints getEventCountAll and the audit snapshot. Ideally a run confirms that the ROAS event shows up and that the whole example finishes well under the old timeout.